On the per-app VPN behaviour page, checking "bypass" or "auto" leaves "use the VPN" still checked. Nothing makes the three choices exclusive, so the apply button and apply itself read the wrong behaviour. The page should keep exactly one choice checked.

Today checkChangeListener on VpnBehaviorFragment only calls updateApplyButton. The three options, cpaConfigureUse, cpaConfigureBypass and cpaConfigureAuto, are separate controls, probably the MultiLineRadioButton views. They are not in any group that enforces exclusivity, so checking one never clears another. Whatever reads the state then likely picks "use" first, which is VPN_PREFERRED. Wrapping them in a RadioGroup is hard because they are custom multi-line views. Instead, I make the shared listener clear the other two whenever one turns on. The listener fires for the inner compound button, so I compare buttonView.parent against each wrapper to leave the clicked one alone.

When I call setChecked(false) on the others, the listener fires again with isChecked false. That only re-runs updateApplyButton and does not recurse. Unchecking itself does nothing else. The job test for picking bypass can now move into the main test set, with its waiting note dropped. That test should pin down that after checking bypass only bypass is checked and apply saves the bypass behaviour.